Several test classes each hand-roll their own loop over the stub server's "notes" list to find one note by its text. The venue-task test's version matches loosely and quietly gives zero when nothing matches. The tests should share one exact lookup so these checks read the same everywhere and fail clearly.

In the venue-task test, the check on the saved note's regtime walks server.data()'s "notes" array and calls e.toString().contains(...) on each note. That substring test runs against the whole serialized object, not just the content field, so it could hit the text inside some other field. When several notes match, the last one wins. When none match, when stays 0, and the failure shows up later as a confusing assertEquals against the day's timestamp. FootprintJobTest has the same kind of loop, once inline inside an await and once as a private noteWith helper. TestSupport already has a private item(server, key, idKey, id) that returns the first entry whose idKey equals id.

I'll make item public with a doc comment and call it in all three places instead of writing yet another helper. The lookup becomes an exact match on "content" and the first match wins. A missing note now gives null, so reading regtime throws right there rather than comparing against a fake 0. The existing assertion, regtime within 300 seconds of the chosen day, stays as it is and should keep passing.